When a HorizontalListView is created in code without attributes, its recycler view gets no layout manager or item decoration, so the list doesn't lay out or show its items. The recycler should be set up the same way whether or not attrs are supplied.

Right now the init block calls setupRecyclerView(context) only inside the attrs != null branch, next to the styled-attribute reads. The comment even says that without attrs the recycler gets no layout manager or decoration. A view built programmatically with only a context therefore has a RecyclerView with no layout manager. That is probably why it renders nothing. Recycler setup has nothing to do with the title, separator or show-all attributes, so it shouldn't depend on them.

I'll move the setupRecyclerView call out of the branch so it runs unconditionally after the attribute block. The attribute reads and array.recycle() stay where they are. I'll update the comment to say that without attrs the title and show-all fields keep the layout's own values. I still need to check whether setupRecyclerView relies on anything set from attrs. Tests should create the view with a null attrs argument and assert that the recycler has a layout manager and its decoration. A second test should confirm the attrs path still configures the recycler exactly once.